The car-detail booking test class has become repetitive and harder to read than it should be. Every booking test repeats the same checkbox-cast-and-click sequence to accept the terms and confirm. The summary helper returns a fragment that callers immediately turn into a view. The geocoder shadow is longer than it needs to be. There are two separate tests that each spend time reaching a logged-in car detail screen: one for toggling favourites, one for map delivery. I want the suite tightened so each test reads as the user flow it checks, with the same behaviour still covered.

Right now the Robolectric shadow for Geocoder has a static rawdah() builder. getFromLocation fills an ArrayList only when both latitude and longitude are within 0.01 of 21.55/39.17. getFromLocationName lowercases the query and looks for "rawdah". That is a lot of ceremony for one known place. I can build the Address inline in getFromLocation and return List.of(a) or List.of(). The name lookup can then just delegate to getFromLocation(21.55, 39.17, 1) when the query contains "Rawdah". That makes the match case-sensitive on "Rawdah", so I need to make sure every test types it that way. The bound also changes: it becomes the sum of the two absolute differences under 0.01, slightly stricter than a per-axis check. The map-picked point is exactly 21.55, so this should still hold. Both changes drop the ArrayList import.

The summary(detail) helper returns SummeryFragment, but every caller immediately calls getView() on it. Returning the View directly removes that noise. The instanceof assertion stays inside the helper, so callers still fail loudly if the wrong screen opens. Across the tests, confirming a booking is always the same two steps: set check_terms, then click btn_confirm_booking. Each site casts to the fully qualified android.widget.CheckBox. A small static confirm(View summary, boolean terms) captures this. Passing false keeps the negative path in the coupon test, where a "please accept" toast is expected. Importing CheckBox, and using the already-imported ListView instead of its fully qualified name, tidies the rest.

The favourites test currently logs in through the add-button prompt, then polls long conditions over Global.detail_fragment's view, tag and visibility. I will pull the repeated "view exists, button visible, read its tag" check into a favTag() helper that returns null when it cannot answer. Each wait then reduces to "the detail fragment was replaced and favTag() is on/off". It must tolerate a null view, because the fragment is swapped in asynchronously after each toggle.

The delivery test starts from loggedInDetail("3"), while the favourites test opens car 3 and logs in by hand through the add-button prompt. I will merge them into one test: toggle favourite on and off, then use the current Global.detail_fragment to run the map delivery flow. That gives one setup instead of two. The catch is that after the favourite toggles, the original fragment reference is stale. So the delivery half has to take Global.detail_fragment, not `first`. I'll note in a comment that the delivery label stays hidden in the app, and that its own click is what opens the map. That makes clear why clicking a hidden view is intentional.

The merge does drop the logged-out path that the old favourites test exercised: prompt login via btn_add, then see the fav button appear. I should check that another test in the class still covers logging in from the detail screen. The verify-user test and the leasing test both log in through that path, so the flow likely stays covered. Elsewhere, assertEquals(null, ...) becomes assertNull, which means swapping the assertFalse import for assertNull, since assertFalse is no longer used.

The assertions themselves should stay fixed. The delivery charge still shows "Delivery cost=SAR 80.00", and the booked latitude is still "21.55". The coupon totals remain as they are. The terms toast is still expected when confirming unticked. An unpaid online booking still disappears, and the favourite tag goes off → on → off.